The transistor/IC detail screen works, but several names in it say the wrong thing. The field that uploads the generated web page of a part is named as if it sends feedback. The format that indents the detail text with two ideographic spaces is named as an HTML tab and needs a "despite its name" comment. The intent extra key for the part id and a loop variable use cryptic abbreviations. I want these renamed so each name says what it does, with no change in behaviour. Misleading names here invite bugs, for example wiring real feedback through the uploader.

The detail activity reads the part id from its intent using a private companion constant, EXTRA_T_ID, whose value is "id". The nested adapter holds an OrderApi instance called feedbackSender. Its only visible use is in the background task that builds HTML for a model, hashes the model to a file name with HTML_WEB_FORMAT, and calls uploadCwebPage. Nothing there is feedback. The adapter also has a public getFeedbackSender getter. The detail row formats its text with HTML_FORMAT_TAB, which is "\u3000\u3000%1$s". That is plain text, and the code already carries a comment apologising for the name.

None of this is broken at runtime. The cost is in reading the code. The activity also has a feedbackDialog field, so someone adding a real feedback path could easily reach for feedbackSender and end up calling the page uploader. Likewise, anyone touching the detail text might treat HTML_FORMAT_TAB as markup and wrap or escape it.

I'll keep this strictly to renames. The uploader field becomes pageUploader and its getter becomes getPageUploader. The indent constant becomes a name that describes an indent format, which lets the comment simply state what it does. The extra key constant gets the full word "transistor". The loop variable t in the row-building code becomes item. I considered leaving the getter's old name as a deprecated alias, but a second name would keep the confusion alive. The cleaner option is to rename it and fix any callers.

The values must not change. The extra key string stays "id", so any screen that starts this activity with that key keeps working. The indent format string stays the same two ideographic spaces plus the argument. HTML_WEB_FORMAT and the MD5-based file name are untouched, so uploaded page names stay stable. The extra key constant is private to its companion object and the format constant is used only in the detail binding, so those renames stay local.

The one rename that can leak is the public getter. getPageUploader replaces getFeedbackSender, so I still need to search the project, in both Kotlin and any Java, for callers of the old name and update them. If there are none, the rename is self-contained. I also want to check that no reflection or string lookup depends on the field or constant names. That seems unlikely, but it is cheap to confirm.

Since behaviour should be identical, tests should pin down the invariants. Starting the activity with an "id" extra should still populate the transistor id. A detail string should still render with the two leading ideographic spaces. The upload path should still call uploadCwebPage with the same hashed name and HTML for a given model. Row expansion should still add the transistor followed by one wrapper per row from createRows. A compile of the whole project will catch any missed getter call site.